The Kotlin compiler warns about casts that can never fail in the action-presenter code, and in related UI code, because the values are already the target type. These warnings bury real ones. The casts should go, and behaviour must stay exactly as it is.

In ActionPresenter, kind 13 reads `(target as MapState).context` and casts it to Context again. Kind 13 is the one that sets the cache budget as a share of the per-app heap. The decoding branch also casts `decoder.source` to ImageSource before calling `source()` on it. The warnings tell me `context` is already typed as Context and `decoder.source` is already an ImageSource. These casts are the no-op kind the compiler flags. I drop only those. The casts of the untyped `target` to MapState and BitmapDecoder stay, since those are real narrowings from Any?.

I could suppress the warning instead, but that would hide future genuine cases. Removing the casts changes no runtime behaviour, because a cast to a value's own static type does nothing. The same cleanup applies elsewhere: `composer.consume(LocalContext)` in ThemeAttrs, and the repeated `composer as Composer` in ContentRenderer. For a test, the cache-percent choice and the bounds-first decode should produce the same results as before, and the build should show no unnecessary-cast warnings in these files.